On the hotel detail screen, the back arrow in the header shows the wrong icon. When you scroll back to the very top, the header turns transparent again but the arrow stays black, so it sits on the image where it is hard to see. The arrow should be white while the header is transparent or nearly so, and black once the header is solid white. The restaurant detail screen has the same problem.

In the scroll listener, `isWhiteIcon` is meant to say which back icon is showing, but none of the branches I'm touching ever assign it. The fully opaque branch, the alpha < 50 branch and the back-at-the-top branch all test `!isWhiteIcon`. So whatever value the flag holds decides the outcome, and `setIconLeft` either runs on every scroll event that reaches these branches or never runs. The top branch also sets `ic_black_back`, which is simply the wrong icon for a transparent header. The comment already admits the flag is "only ever set" one way.

I'll make the flag track the real state. Each branch changes the icon only when the flag says the other icon is showing, and updates the flag when it does. The opaque branch checks `isWhiteIcon` and switches to black. The alpha < 50 branch and the top branch switch to white. I'll rewrite the comment to match. I'm keeping the flag rather than calling `setIconLeft` every time, because this runs on every scroll tick. I still need to check the alpha ≥ 50 else branch so it fits this scheme, and check the field's initial value against the icon the layout starts with. `RestaurantDetailActivity` has the same logic and needs the same fix. A test should scroll to full opacity and back to the top, checking the icon each time, and check that `setIconLeft` fires only when the icon actually changes.